SelectLocationActivity refers to its layout and strings by raw integer IDs. That makes the code hard to read and fragile: if resource IDs are regenerated, those numbers can point at the wrong resource or at nothing at all. The layout, the title string and the city string should be referenced through the generated R class, the same way other activities are being converted, so the screen keeps resolving the right resources across builds.

Right now getLayoutId returns the literal 2131427466. initData sets the title from 2131755377 and seeds city from 2131755235. The location-resolving method also calls getString(2131755235) four times to decide whether city should collapse to that resource string. These numbers only stay correct as long as the R table happens to assign the same values, and nothing ties them to a named resource. I want them replaced with R.layout.activity_select_location, R.string.string_0171 and R.string.string_00e3. The string names are unclear, but they are the entries that correspond to these IDs, so I'll use them as they are and not rename anything here. That means the file also needs an import of com.aldarel.apps.cxyh.R. Sibling activities like MileageInitActivity and WithDrawActivity get the same treatment, and I'll follow that pattern rather than invent a constants holder.

Behaviour must not change. The city ternary keeps its meaning: if city contains the resource string, it becomes exactly that string, otherwise it is left as is. That holds for both the initLat/initLon branch and the valid-location branch. The zero-means-not-passed handling of the intent extras is untouched. I'll check that the mapping is right by making sure the project compiles and that each R name resolves to the same integer the literal had. A quick test should confirm three things: the screen inflates, the title shows the expected text, and city gets normalised when it contains the resource string.